The operator test class fills its shared list of all operators (MTEL, GLOBUL, VIVACOM) from a static block placed after the test methods, far from where the operators are declared. This is easy to miss, and easy to get wrong when an operator is added. The list should be declared in one place, next to the operators, and hold the same three entries in the same order.

Right now OperatorsTest declares ALL as an empty array of size 3 before the operator constants. A static initializer further down, after vivacomLogsInAndSends, then assigns MTEL, GLOBUL and VIVACOM into the three slots. This works because static initializers run in textual order, so the block runs after the constants exist. But the size is hard-coded separately from the contents. Anyone adding an operator has to change both the array length and the distant block. If that block were ever moved above the constants, the class would not compile.

I'll declare ALL after the three constants and initialize it inline from them. That keeps the length and the contents in one place, and the ordering dependency is plain to see. It has to come after the constants, because a forward reference in a static initializer would not compile. I'm keeping an array rather than switching to a List, so whatever iterates ALL probably needs no change. The existing per-operator tests already cover behaviour, and any test that loops over ALL checks indirectly that no entry is null.